The order card and the order section still refer to names that no longer exist. The typography styles are now LabelXsmall, BodySmall, LabelSmall and LabelMedium under regular, medium and bold. The order status members are icon and label, and the canceled status is spelled Canceled. Because the theme's typography and the order status type have been renamed, this file no longer compiles. The order list screen needs to build again. It should show the same text, icons and the error tint for cancelled orders, using the current theme and status names.

In orderCard, the header label uses AppTheme.typography.regular.LabelXsmall and the product name uses medium.BodySmall. The status row reads situation.icon and situation.label and compares against OrderStatus.Canceled to choose between error.main and neutral.darkest, and its text uses bold.LabelSmall. orderSection's "Reject an order" title uses bold.LabelMedium. The typography scale and OrderStatus have probably been renamed elsewhere in the project, so these references no longer resolve. The fix is to point each one at its current counterpart rather than add aliases back into the theme.

The mapping I'll use is: LabelXsmall and LabelSmall become small in the same weight, and LabelMedium becomes bold.label. BodySmall maps to semiBold.size14. That one changes the weight from medium to semiBold, so it is the entry most worth checking against the new typography object to confirm it gives the intended look. On OrderStatus, icon becomes iconRes, label becomes labelRes, and Canceled becomes Cancelled. Both the Icon tint and the Text color compare against the status, so both comparisons must switch to Cancelled. If only one changed, the icon and label would disagree in colour, or the file would not build. The comment above the status row still describes the same behaviour, so it stays as it is.

Other callers of the old typography names and old status members probably exist in other screens and need the same pass. That belongs to a wider sweep, not to this file. A test, ideally a Compose UI or screenshot test of orderCard, should pin down two things. A cancelled order should render its icon and label in the error colour. Every other status should use neutral.darkest. The label shown should come from labelRes for each status.